The helper that turns a string resource id into text has an unclear name (`c_2.A`, plus a `c_2.l` variant), so the many call sites across the app are hard to read and search. It needs a descriptive name everywhere, with every caller behaving exactly as before.

In `TradActivity`, `tabTitles` is built when the activity is constructed from two `c_2.A` calls, one for `trad_tab_withdrawal_fiat` and one for `trad_tab_withdrawal_coins`. The same pattern runs through toasts, dialogs, bundle extras, format strings and URL fallbacks. Nothing is broken at runtime; the problem is that `c_2.A` says nothing about what it does. One caller, `DealChartTimeoutTask`, uses `c_2.l` instead. Before I fold that into the same call I need to confirm that `l` and `A` return the same result for a resource id.

I want a rename, not a local wrapper or extension in each file. A wrapper would leave the unclear name in place and spread extra indirection around. So the class becomes `AppRes` with `getStringById`, kept in the same package so that only imports and fully qualified references change. Every caller must move in the same change, including the other files I haven't listed here. I'll use a search for any leftover `c_2` reference to check that nothing was missed. In this file, the timing stays the same, since the titles are still resolved when the property is initialised. A test should check that the two tab titles still resolve to the expected localized strings, and that the project compiles with no remaining reference to the old name.